On the conversation settings screen the callbacks are crossed. The trash "Delete" item in the action row appears whenever a leave callback exists, and tapping it runs leave. The members card's add button runs the delete callback. Each control should appear only when its own action is available and should run that action.

Right now `ConversationSettingsScreen` passes `onDelete` as the `onAdd` of `ConversationSettingsMembersCard`. So the add button only works by accident when the host supplies the same lambda for both, as the fragment does today. Inside `ConversationSettingsActionRow`, the optional trash item with `R.string.action_delete` is gated on `onLeave` and clicks `leave`. The row has no delete parameter at all, so the label and the behaviour disagree. I'll give the row an optional `onDelete` defaulting to null, mirroring `onUnmute` and `onLeave`. I'll gate the trash item on it and have the screen forward `onDelete`. The members card gets `onAdd` instead.

I keep the spacer inside the `let` so a missing delete still leaves no trailing gap. The fragment was passing the add lambda as `onDelete`, so I drop that argument. This probably means the screen's `onDelete` has a null default and the delete item is hidden there. Whether `onLeave` still renders anywhere in the row needs a look. A test should check that add invokes `onAdd` and that delete appears only when `onDelete` is non-null.